The drawer test clicks each menu item and only checks that the right screen's class name is requested. It never opens that screen, so a screen that crashes while starting from the drawer would still pass. Each screen reached from the drawer should really be started from the intent the click produced.

Right now the loop in StartAndDrawerTest finds each drawer item and calls performClick. It then reads getNextStartedActivity from the home activity's shadow and compares the component's class name with the expected screen. That only proves the intent names the right class. Whether MainActivity, ExpenseActivity, IncomeActivity, CategoryActivity, ReportsActivity or CurrencyChangeActivity can actually start from that intent goes untested.

I'll keep the started Intent in a local variable and, after the class-name assertion, pass it to Robolectric.buildActivity with screens[i].asSubclass(Activity.class). Then I call setup(), so the screen goes through create, start and resume with the same extras the drawer sends. The asSubclass cast is needed because the array holds plain Class<?> values. The View local becomes pointless once I chain findViewById into performClick, so its import goes, and Intent is imported instead. The test should fail if any drawer target throws during setup. Screens that fire network requests on start probably rely on the server that the test class sets up already.